The ending screen shown after the last level is wrong in two ways. "Congratulations", "you saved Baviux" and "touch to continue" are not centred: each starts at the middle of the 480-pixel-wide screen and runs past its right edge. Touches on the ending can also still reach the in-game HUD, which is hidden but not gone. There is also a touch in the game scene that should lead to the back handling but is ignored depending on whether the menu button is visible. The ending should read properly and respond only to itself.

In the GAME_CLEARED branch I hide the HUD with camera.I().u0(false) and then switch to endingScene. Hiding only makes it invisible. Its panel keeps taking touches, so a tap meant for "touch to continue" can land on a HUD control behind it. Detaching the HUD from the camera with camera.d0(null) before the ending scene takes over is the direct fix. Checking visibility in every HUD handler would spread the same guard across many places. Whatever later puts a HUD back on the camera for a new game probably needs a look, so it doesn't depend on the old one still being attached.

The three ending texts are built with h0.a_2 at x 240 with j1.c_2.CENTER. That alignment seems to only centre lines within the text block, and the x is taken as the block's left edge. So each line starts at mid-screen and runs right. After construction I set the position to 240 minus half the text's width, a(), keeping the y values 180, 300 and 450. Measuring after construction means it still works with longer translations. The fades, z(0.0f), g(2000) and the hidden touchToContinueText stay as they are.

In the scene touch handler, an action-down while the game scene is active and not LEVEL_CLEARED calls handleBack only when menuButton.i0() is false. It's unclear why the menu button's state should decide this, and it makes the touch do nothing at times, so I drop that condition.

Tests should check that each ending text is readable and lies between 0 and 480 on screen. They should also check that a tap on the ending where the HUD buttons used to be does not reach the HUD, and that this touch reaches handleBack whether or not the menu button is visible.